The menu presenter's navigation list does not receive actual drawer rows. The navigation converter returns a Single of items, but the presenter maps each emission straight through. That hands the view the Single itself rather than the list it holds. Raw converter types hide this from the compiler. The menu should show the converted, labelled items, and mismatches like this should be caught at compile time.

Today `MenuPresenter` holds `actionMapper` as a raw `Converter`. `loadNavigationActions` runs `.map(actionMapper::convert)` over `getEligibleNavigationActions()`. Because `NavigationItemsConverter.convert` returns a Single, each emission becomes a Single object, and that object reaches `showNavigationActions`. The converter's work is never subscribed. Raw types on the interactor and the converter let this compile. The converter casts its argument to `Set`, and its own comment notes that this fails with ClassCastException for anything else.

I will type the field as `Converter<Set<NavigationAction.Action>, List<NavigationListItem>>`, matching the now-generic converter and the interactor's typed `Observable<Set<NavigationAction.Action>>`. I will switch `map` to `flatMapSingle` so the Single is actually subscribed and its list flows on. A converter failure then lands in `onError`. The `maybeSchedulers` compose and the subscribe targets stay as they are. `HomePresenter.handleAction` has the same flaw and needs the same fix. The `attachView` override now takes `ErrorView`, probably because the base presenter's signature moved to that type; that still needs a check across the other presenters. A test should stub the interactor to emit a set of actions and assert that `showNavigationActions` receives a `List<NavigationListItem>`. A second test should assert that a failing conversion reaches `onError`.